The runnable that opens the enrolment screen only works through an intermediate holder object with the unclear name MainActivity$84, reached via its val$activity and this$0 fields. It should take the launching activity and the intent's context directly, so any MainActivity code can post it and still open EnrolarActivity.

Right now OpenEnrolRunnable keeps a reference to a MainActivity$84 object. In run() it builds the Intent for EnrolarActivity from that object's val$activity and calls startActivity on its this$0. The runnable has no meaning of its own. It depends on the shape of that holder class, so whoever posts it has to have one. I am making the same kind of change in RestartRunnable and SyncErrorRunnable, which today go through MainActivity$87 and MainActivity$99.

I will give the constructor two parameters, a MainActivity and an Activity. I am not collapsing them into one because the current code uses two separate references: one supplies the intent's context, the other launches the intent. They are probably the same instance in practice, but keeping both preserves the current behaviour exactly. Every place in MainActivity that creates this runnable must now pass both values. A test should check that running it calls startActivity on the given MainActivity, with an Intent that targets EnrolarActivity and is built from the given context.